The new-PIN screen removes the first error message from its dialog queue using the queue's old removal call, which no longer matches the queue's API. Dismissing an error dialog must still drop exactly the first queued message and refresh the screen state.

Right now, when an error dialog is dismissed, NewPINViewModel takes errorQueue from state and calls dequeue on it. Because that changes the queue in place, it briefly sets an empty DialogQueue and then puts the same queue back so the state change is noticed. After that come the credential updates and the navigation to the login route. Everything sits inside a try, and the catch only logs "Nothing to remove from DialogQueue". The DialogQueue removal operation is probably being renamed to remove elsewhere, so this call site and its two comments need to use the new name. I prefer renaming over keeping a dequeue alias, so the project has a single name for the operation.

The swap-out-and-back trick and the catch stay as they are. I still need to check how remove behaves on an empty queue. If it returns null instead of throwing, the "nothing to remove" log never fires. Any other callers of dequeue in the project need the same update. A test should confirm three things: dismissing drops only the first message, the state emits a new value, and an empty queue does not crash the flow.